The loops in the city-to fragment, and the matching one in the city-from fragment, use throwaway local names such as `car`/`car2`, `x` and `c` for parsed trips and cities. They make the parsing code hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

In the destination fragment, the booking loop takes each JSON object from `res` and keeps it as `car`. It then wraps that in a `TravelCar` called `car2` and adds it to `newList` when its `destino` equals the selected city's id. The name `car` holding raw JSON while `car2` holds the real model is confusing. The city-list loop parses each element with Gson into `x` and skips it when it matches `cityFrom`'s id. I'll rename the raw object to `carJson`, the model to `car`, and `x` to `city`.

The origin fragment has the same Gson loop with `c`, so I'll rename that to `city` too for consistency. This is a rename only. The null check on `cityFrom` and the id comparison stay untouched, and so do `list.clear()` and `notifyDataSetChanged()`. I'll stop short of pulling the repeated Gson parsing into a shared helper, because that goes beyond a naming cleanup. No new test is needed. Existing behaviour, such as excluding the departure city and filtering trips by destination, should stay as it is.